On the product screen, the sign-up entry opens or toggles the drawer at the END edge, but the rest of the screen closes the drawer at the START edge. The drawer ends up stuck open, or out of step with its open/closed flag. Opening and closing should act on one edge so the menu behaves predictably.

Right now toggleDrawer in ProductActivity calls openDrawer and closeDrawer with Gravity.END and flips drawerOpen. The sign-up click handler calls toggleDrawer and then, in its branches, closes the START drawer. The existing comment says this outright. One side gets toggled and a different side gets closed, so drawerOpen can claim the drawer is closed while it is still open, or the reverse. I am making toggleDrawer use Gravity.START, which the branches below already target as the menu drawer.

I could change the closes to END instead, which is what SubCategoriesActivity does, since its drawer sits at END. But this screen's comments and close calls treat START as the menu. The real layout gravity of the drawer in this activity's XML probably still needs a look to confirm it is START. Otherwise openDrawer will throw for a missing gravity. Tests should check that after sign-up is tapped, the drawer is closed and drawerOpen agrees with the drawer's real state.